The bidder compares a snipe's mode and status against bare string literals, "full" and "canceled". If one of these is mistyped, or if the stored value ever changes, the compiler won't notice. The one-shot (一撃) path or the last-second cancel check would then quietly stop matching. These checks should use the shared names that Snipe defines for its modes and statuses, the same way the other code that reads snipes is being moved over.

Right now WebViewBidder decides whether to bid the full cap in one go with `st.autoExt == false || sn.mode == "full"`. It repeats the same `"full"` literal later when it chooses the log line for a full-cap bid ("一撃 → 上限 … で入れる" versus "自動延長なし → 刻まずに上限 … で入れる"). In submit(), it re-reads the snipe from SnipeStore and stops if `live?.status == "canceled"`. All three places depend on spelling the string exactly as the store writes it. NoticeReceiver is being switched to `Snipe.STATUS_WAITING`, so this class should use `Snipe.MODE_FULL` and `Snipe.STATUS_CANCELED` to match. I'm using the existing constants on Snipe instead of a local enum or private vals, so there is one place that defines these values.

Behaviour should stay identical as long as the constants hold the same text as the old literals. That is the edge case I need to check: if `MODE_FULL` or `STATUS_CANCELED` differs from what is already persisted, old snipes would stop matching. The null-safe `live?.status` comparison remains as it is. A test should check that a snipe in full mode bids at effectiveCap and logs the 一撃 line. It should also check that a canceled snipe makes submit finish with "fail" and "取り消された予約なので入札しません" without bidding.